The extra-sensor screen (heart rate, cadence, power and the like) does not offer a working search today. The sensor ids that AntSensors and WahooSensors use in the discovery filter are small placeholder numbers. They do not match the equipment ids that sensors are saved and connected by. A sensor found over ANT+ or Bluetooth Smart should carry the same id it is later stored and connected under. The screen should then search both networks for every kind it offers, and stop that search when it is left.

At present AntSensorType gives HEARTRATE through FOOTPOD the codes 1, 2, 3, 4, 5 and 7. Its doc comment says these mirror WahooSensors' ids, and WahooSensors uses the same small numbers. So a filter such as {2, 25} for a heart-rate strap cannot mean anything consistent. The codes name no real equipment, and a found device's type would not line up with what ProfileManager saves and connects by. I am giving each ANT+ type its own equipment id: heart rate 25, power 15, cadence 12, speed 54, speed-cadence 13 and footpod 23. The Wahoo side gets its own ids as well (2, 14, 3, 53, 1, 22). The two tables no longer share numbers, so a filter entry selects one network's kind of sensor. The comment has to say that the code is the equipment id rather than a mirror of the other table.

I want real ids in the enum, not a translation step at save time. The ids then serve directly as the filter that startAntDiscovery turns into a DeviceType set and as the type the device is saved under. ManageAdditionalSensorActivity builds its filter from both enums' values. It needs to start the Bluetooth Smart and ANT+ searches and to stop the Bluetooth Smart one in prepareForDevice and onDestroy. A test should pin down three things: a heart-rate strap found with the filter {2, 25} reports type 2 and HEARTRATE, the missing ANT plug-in is reported, and stopping the search reports that BTLE discovery ended.